In the post-composing screen, the helper that reports whether the previous upload is still in progress has a name that says the opposite of what it returns. It is named as though it answers "has completed", yet it returns true while an upload is still running. Readers of onResume and the upload code are easily misled. The helper and its wording should describe what it actually reports.

LastUploadHasCompleted() starts its local flag at true. It then reads the upload flag and the last timestamp from the "bbs.settings" settings. It sets the flag to false when no upload is recorded, when 30 minutes or more have passed, or when the elapsed time is zero or negative. So true means a recent upload is still running. The Javadoc already says it returns true while the last upload is in progress, and onResume stores the result in a variable called isUploading. Only the method name and its local variable say the reverse. I want to fix the name rather than invert the logic, because the callers and the comments already depend on the current meaning. Flipping the return value would force changes at every call site and would risk breaking the draft-prompt skip in onResume.

I'll rename the method to isLastUploadRunning() and the local variable to stillRunning. I'll also update the comment near the upload code that mentions the method, and the call in onResume. The timing conditions, including the boundary at exactly zero elapsed time and the 30-minute cutoff, stay exactly as they are. I still need to check that nothing else in the project calls the old name. Since behaviour is unchanged, a test should only confirm that a fresh upload flag returns true and that an old or missing one returns false.